The same fragment manager class goes by several names across the app: SupportFragmentManager here, and other names elsewhere. The call that applies a saved map's display type to the Google map also goes by different names. In the map screen it reads setMarkerLimit, and in search it reads setPadding. The map screen should use the shared fragment manager name and the shared map-type setter, so readers stop taking one thing for two.

In the map screen, two spots hold getSupportFragmentManager() in a local typed as SupportFragmentManager. One swaps in the card fragment, enables reordering and runs the commit at once. The other looks up the account dialog by tag when the map's type is 4. The rest of the project is moving the same class to the name FragmentManager. That covers the pager adapters, the map panel and the feature attribute adapter. So I change the import and both local declarations to match. Only the declared type changes. The getSupportFragmentManager() calls, the transaction, setReorderingAllowed and the findFragmentByTag check on AccountDialogFragment.TAG all stay the same.

The second problem is the googleMap call fed by DistanceFormatter.getPositiveCount(localMyMap). It is named setMarkerLimit here, while the search screen calls the same thing with the same kind of argument setPadding. Neither name fits. The value is probably the map's display type, so I settle on setMapType in both places and leave the argument alone. The type-4 branch still returns before this call, and the bounds built from the map row when mapBounds is null and MapUtils.hasCustomStyle holds are unchanged.

Before finishing, I still need to check that the wrapper really declares setMapType and that no caller still uses the old names. A test should confirm that a map that is not type 4 gets the expected type applied, and that the account dialog is still added only once across repeated refreshes.